Several local variables in WidgetConfigureActivity carry numbered or cryptic names: catch parameters called e2 and e22, pinnedShortcutCallbackIntent2, shortcutIcon2 and shortInfo2 in the pinned-shortcut path, and the adapter mapping arrays sta and stb. There is no first version of any of them, so the suffixes hint at a meaning that isn't there and make the code harder to read and review. The same kind of naming shows up in other classes across the app. I want these locals to have plain, descriptive names, with no change in behaviour.

In WidgetConfigureActivity the code that fills the second and third widget previews catches PackageManager.NameNotFoundException as e2 and e22 and prints the stack trace. The pinned-shortcut branch, taken on M and later when ShortcutManagerCompat.isRequestPinShortcutSupported holds, builds pinnedShortcutCallbackIntent2, starts shortcutIcon2 as the app_icon resource, tries to replace it with a bitmap of the target app's icon, and builds shortInfo2 for requestPinShortcut. The spinner setup passes sta and stb to SimpleAdapter as the from-keys and to-view-ids. None of these names has an unnumbered partner in its scope, so the suffixes and abbreviations tell a reader nothing.

The fix is to rename them. Every catch parameter becomes e. The shortcut locals drop the trailing 2. sta and stb become from and to, which match SimpleAdapter's parameter roles and the names already used in the list activities. I'm not restructuring anything, for example pulling the duplicated second and third preview code into a helper. Mixing that into a rename would make it harder to confirm the behaviour is unchanged.

I have to check that each new name is free in its scope. The catch blocks are separate try statements, so reusing e in each is legal as long as no enclosing local is already called e. I still need to confirm that for the methods involved. The shortcut variables live inside the isRequestPinShortcutSupported block, and I must make sure no outer pinnedShortcutCallbackIntent, shortcutIcon or shortInfo would clash. The same goes for from and to in the spinner method.

Every use has to follow its declaration. That means the putExtra and setAction calls, the reassignment of shortcutIcon inside the try, the setIntent and setIcon calls on the builder, the requestPinShortcut argument, and both SimpleAdapter constructors, one for the white template and one for the black. The comment saying "nameOfApp" binds to the title and "description" to the image view still describes the arrays correctly after the rename.

I'm leaving some behaviour alone on purpose, because it isn't part of this task. The empty catch around the icon lookup, which keeps the fallback resource icon, stays as it is. So does the confirmation toast check nested under SDK_INT >= M, which by the existing comment fires only on API 23. The same pass applies to other classes: ServiceBlockAudio (intent2 and pendingIntent2 become actionIntent and actionPendingIntent), the two list activities (cursor2 becomes cursor, plus the date locals), RateAppClickListener, and AppUtils.formatDate, whose parameter date1 becomes date. A renamed parameter changes no call site, but I'll still look over callers for anything reflective, which is unlikely.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work: the widget previews show each app's name and icon for the second and third slots, pinning a shortcut still carries the appId extra and ACTION_VIEW, and the spinner rows still bind the name and description through AppListViewBinder. A quick manual pin on a supported launcher, plus a build on both color templates, covers it.